The picker lambda holder and its sibling callback classes are typed against our own project-local interfaces (Invokable2, Transform, Callback0) instead of Kotlin's standard function types. Because of this, the Compose-style code that creates and passes these lambdas cannot hand them straight to Kotlin APIs, and callers end up casting between near-identical interface families. Callback fields, constructor parameters and the implemented interface should all use the standard Kotlin function interfaces, so the classes fit the Kotlin runtime without adapters. Behaviour should not change.

PickerLambdas currently implements Invokable2 and holds onSelected as a Transform and onDismiss as a Callback0. It has four public constructors: a date holder, a date callback with a clear label, a time holder, and a LocalTime variant. All of them delegate to one private constructor that stores the state as Object, along with the clearLabel, changed and kind. These project-local interfaces look like one-, zero- and two-argument function shapes, so they duplicate Function1, Function0 and Function2 from kotlin.jvm.functions. Keeping them forces casts wherever the values meet Kotlin code that expects the real types.

I want to swap the types directly rather than write adapter wrappers around the old interfaces. Wrappers would add allocations and one more layer that every composable callback goes through. The classes already use kotlin.Unit for return values, so taking the matching function interfaces is the consistent choice. In PickerLambdas I change the implemented interface, the two callback fields, and every constructor's parameter types. The constructor overloads keep their different parameter orders, so they stay distinct after the change. Only the raw types in their signatures change.

The same swap has to happen in the siblings. DatePickerRestart, ScreenLambdas, RestartLambdas and DelegatingFunction implement the old interface, and DelegatingFunction's content field uses FunctionMarker, which becomes kotlin.Function. The LoanScreens helpers (withCallbackNode, selectable, backHandler and others), the casts to Invokable2 at launchedEffect2, and the casts inside the invoke bodies all need the new types too. Other places that still refer to the old interfaces need a search. A test should build each PickerLambdas variant, pass it as a Function2, and confirm that invoke routes by kind to the same date or time picker as before.